The projects page has no working way to pick several projects and delete or save them together. I want a selection mode: the user switches from browsing into selecting, ticks projects or selects all, and a bottom bar with delete, save and select-all appears only while selecting. The tab header must follow that same mode, so the two never disagree about whether the page is selecting.

Today the tabs view gets its view model from the activity's provider, observes getPageMode() and hands each value to onTabIndexChanged. That method passes the value to navTopDeleteView.setMode. isPrimaryModeSelected checks getPageMode().getValue() == 0. The new selection bar also needs to know the mode, and the view model now holds the whole page state: tab, mode, the tab's projects, the selection, and the delete and upload requests. There the value is called getMode, with 0 for browsing and 1 for selecting. Keeping getPageMode as a second name for the same state would leave two names for one field, so I am moving this view onto getMode. The doc comment on onTabIndexChanged will spell out what 0 and 1 mean.

The mode's StateLiveData starts at 0, so the unboxing in the == 0 check and the (int) cast in the observer should not meet null. Any other caller of getPageMode still needs a look. The bar subscribes only when its context is a LifecycleOwner, which is probably worth checking on the host. A test should pin down that toggleDeleteMode flips isPrimaryModeSelected and passes 1 to navTopDeleteView. Toggling back should clear the selection, pass 0 again and hide the bar.